The SpO2 history screen's layout listeners no longer match the activity they serve. The activity's fields and helpers now use the m-prefixed names and static helpers, so the height listener references members that no longer exist. The screen needs to build and size its record list again.

HeightLayoutListener runs once, on the first global layout of the record list. It detaches itself using the removal method that fits the SDK level, stores the list height in DrawConstants.valueStep, and divides that by visiblePointCount to get the per-item height. It then hands that height to the activity to build the adapter. Right now it reaches into thread.listView, thread.startY and an instance setItemHeight. Spo2hThread now exposes mBsListView, mDownY and a static setupListView(thread, itemHeight). That helper creates Spo2hListAdapter with the height and wires the item-click and scroll listeners. So this file needs to move to those names.

I'll keep the logic as it is and rename only. ChartLayoutListener and ScrollListener get the same treatment against mBsTreadView, mDataList, mDownX and mPageIndex. mDownY must be set before setupListView runs, because the helper receives it as its item height and ScrollListener reads it. A Robolectric screen test should open the oxygen screen with seeded records and check that they show.